The market depth view holder still calls the old error object methods, `isSuccess()` and `getCode()`, which the error type no longer uses. The screen should go on choosing the right state: insufficient permissions, unauthorized, or empty whenever the depth carries a real error.

Right now, once depth is present, the holder checks `depth.getErrorTO().isSuccess()`. When that is false, it compares `getCode()` against "error_insufficient_permissions" and "error_unauthorized" and sets DepthState to INSUFFICIENT_PERMISSIONS, UNAUTHORIZED, or otherwise EMPTY. Other places that read errors, such as the alerts fragments, now test whether an error is real with `isDefault()`, so the error type's API probably moved to `isDefault()` and `getErrorCode()`. I'll switch this holder to match. The branch should be entered when the error is not the default, and the codes should be read through `getErrorCode()`.

I'm keeping the string comparisons with the literal on the left, so a null code just falls through to EMPTY. The meaning may shift a little if "default" and "success" don't cover exactly the same cases, and that needs checking on the error class. A test should pin down four cases: a default error leaves the state alone, each of the two codes maps to its state, and any other code gives EMPTY.